The dispatching module's screens get their layouts, view ids and strings through a hand-maintained DispatchingResources holder (LayoutRes, IdRes, StringRes) rather than the module's generated R class. Every resource a screen needs must be mirrored in that holder and kept in sync by hand. The holder also sits between the code and the real resources, which makes navigation and unused-resource checks less reliable. The rent dispatch screen and its sibling activities should refer to their resources directly through the module's R class. Their behaviour must not change: the same layouts, titles, click routing and toast messages.

Right now RentStartDiaoduActivity goes through DispatchingResources for every resource it touches. It inflates dispatching_rent_start_diaodu through LayoutRes. Its custom action bar, action_bar_back_title, and the title, right-title and back-button ids come through LayoutRes and IdRes. So do the form fields bound in initViews and the id comparisons in onClick. Every toast, getString call and CommonUtils.showTip message reads from StringRes, including the String.format with bind_driver_format and the modifyparcar/startparcar title chosen by isModify. Nothing about the logic is wrong. The problem is the extra layer. Each new layout, id or string has to be added in two places, and a mismatch only shows up when a screen opens with the wrong view or text.

The simplest fix is to import com.obvoto.careasy.dispatchingmodule.R and use R.layout, R.id and R.string in place of the three nested holders. The names already match one for one, because the holder uses the resource names. So the edit is mechanical and leaves every call site's shape alone. I could instead keep the holder and make it forward to R, or keep adding entries to it. Either way the duplication stays, and call sites still point away from the actual resources. Neither one fixes the underlying problem.

There are a few details to respect. In a library module the R.id values are probably not final. That means onClick has to stay an if/else chain comparing v.getId() to each id, which is what it already is; I won't turn it into a switch. showToast is called both with an int and with a getString(...) result. I keep each call in the form it has now, so whichever overload runs today still runs. acitionbar_right_title is misspelled, but it is the real resource name and has to stay that way. The action bar layout and its ids, action_bar_back_title, actionbar_title and btn_title_back, may live in a shared base library rather than in this module. I still need to confirm they resolve through the dispatching module's R via the merged resources. If they do not, those references need the owning module's R.

RentDiaoModifyOrderActivity, CarStatusDiaoDuCompleteActivity and NewCarStatusDiaoDuCompleteActivity use the holder in the same way: their setContentView, action bar setup, findViewById calls and data_exception toasts. They move over at the same time, so the module doesn't end up with two conventions. I should still search for any remaining users of DispatchingResources, such as adapters, fragments or helpers like the check-image helper. Only then can I decide whether the holder can be deleted or has to stay for now.

The ordering comments in these activities still apply and must hold. setContentView runs before any findViewById. In CarStatusDiaoDuCompleteActivity, bindViews runs before the intent extras toggle bottomCheckLayout. I only change which constant is passed, not the order of calls. EventBus register/unregister and the rest of the flow stay exactly as they are.

Compilation catches most mistakes, because a misspelled R field fails the build. The runtime checks are what matter. The screen should open with its layout, and the title should read the modify text when isModify is set and the start text otherwise. The right transfer-order label should only show when canTransferOrder is true. Each clickable view should reach its handler. The discount range, missing-station, missing-car and missing-billing checks should show the same messages as before. The bound-driver label should still format the driver's name.